The `chip` constant in `BrandLinkIds` resolves to the `chip` layout. The rest of the product code expects it to resolve to the dimension option layout that is used for each selectable option inside a dimension chip group. Because of the mismatch, code that inflates or matches "chip" gets the wrong view. It should point at the option layout.

Right now `BrandLinkIds.chip` is bound to `R.layout.chip`. Its neighbour `chipGroup` maps to `R.layout.item_dimension`, so the pair reads as "dimension group" and "dimension option". The option, however, is the separate `item_dimension_option` layout, and that layout already had its own binding case in the data binder mapper. Anything that uses `chip` as the child of the `chipGroup` container therefore gets a layout that does not belong to that pair. The fix is to repoint the constant at `R.layout.item_dimension_option` rather than renaming it. Callers reference `chip` by name, so keeping the name avoids touching them.

The mapper in `DataBinderMapperImpl` is being reduced at the same time: its binding imports and per-layout tag cases go away. That means I need to check that any binding lookup still resolves through whatever replaces it. I also need to confirm that nothing still relies on `R.layout.chip` through this constant, and whether that layout is still used elsewhere. A test should pin that `BrandLinkIds.chip` equals `R.layout.item_dimension_option` and that `chipGroup` still equals `R.layout.item_dimension`.